The room settings view model used by the voice room screen has no seat capacity, and no fixed lists of report topics or report reasons. The room screen needs these to decide whether a mic request can still be accepted and to fill the report dialog. The model's AndroidSchedulers import also still uses the old RxJava package, while the module is moving to RxJava 3.

Right now RoomDetailSettingViewModel holds the room id, the room types, a user callback and the loading flag. It has nothing about seat capacity and nothing for reporting. The new LiveDetailActivity gets this model through ViewModelProvider and probably expects to read these from it. I'm adding a seatCount MutableLiveData that starts at 7. Its comment says a request is accepted only while fewer users are seated than the count, so it is a strict less-than check. I'm making it LiveData rather than a constant so a server value or an observer can change it later.

For reports I'm adding two plain functions. One returns the room topics (name, notice, background, public screen, chat, voice), the other returns the reasons. Each returns a fresh ArrayList, so a caller can change its copy without affecting the next one. The import switches to io.reactivex.rxjava3.android.schedulers, the same as other files moving to RxJava 3. A test should check that seatCount starts at 7 and that both lists come back in this order.